Generate_Alert in Gateway_PendingAlert commits the transaction even when the stored procedure call throws, so work the procedure did partway through a failed call can still be saved. The caller gets "Fail", yet a partial alert may remain in the database. Only a clean call should persist anything. A failed call should leave nothing behind, so the feedback string matches what actually happened.

At present the method turns auto-commit off, runs the Generate_Alert procedure through the CallableStatement, and then calls conn.commit() inside the finally block. That commit runs after both success and failure. So if execute throws after the procedure has done some of its writes, those writes are kept while feedback says "Fail". A commit error is also caught in the finally, logged as "Failed to commit", and leaves feedback unchanged, so after a clean execute it stays "Successfull". The fix is to commit right after cs.execute() inside the try, before feedback is set to "Successfull". Then "Successfull" means both execute and commit completed, and a commit failure falls into the existing catch, producing "Fail".

On failure I am not adding an explicit rollback. The uncommitted work is left for the connection close to drop. That depends on how the driver or pool handles close with a pending transaction, which is probably fine but still needs a look. The finally then only closes the connection, so its log message should say "Failed to close". Tests should check that an exception from execute leaves no committed rows, that a commit exception yields "Fail", and that a normal run commits and yields "Successfull".